A tree node in the RAP hierarchy reports a stale child count. After clearRapTreeNode() or a filtered re-read of the children, numberOfChildNodes() still returns whatever it computed the first time, so the client tree can show expand indicators or counts that no longer match the real children. Also, when reading the children leaves no child list at all, the counting methods fail instead of reporting zero. The child count should follow the current children after a reset or a filtered re-read, and a node with no child list should count as having none.

Right now numberOfChildNodes() caches its result in m_iNumberOfChildren the first time it runs, and nothing in this class ever clears that cache. clearRapTreeNode() resets expansion, fetched and style flags but says outright that it leaves the count alone. The filtered path calls expandRead() with the where attributes, values and search value, then sets m_bChildrenFetched, and its comment says the cached count stays as it was. So after a reset, or after a filter narrows or changes the children, the node keeps reporting the old number. The fix is to null the cache in both places so the next numberOfChildNodes() recomputes it.

I clear the cache in the filtered method after expandRead() rather than before. numberOfChildren() may call expand(false) and read the children again, and clearing afterwards makes sure no count taken mid-read is kept. I leave the caching itself in place and don't drop it entirely, because numberOfChildren() can trigger a read through expand(false), which is too costly to repeat on every call.

The two counting paths call expand(false) and then return children().size(). The comment on the first of them assumes readChildren() always sets m_Children. If it leaves it null, that is a NullPointerException. I make both return 0 when children() is null, since no list means no children. Tests should check that numberOfChildNodes() gives a fresh value after clearRapTreeNode(), that it reflects the filtered set after a filtered re-read, and that a node whose read produces no list counts as zero without throwing. The three comments that say the count is not reset also need rewording.